When an AsyncDownload has an authenticator, it installs it as the process-wide default and never removes it. Every later connection in the process, including ones from other download classes, still gets those credentials. The authenticator should apply only for the duration of the request that supplied it.

Right now the request code adds the custom headers from mHeaders first. Then, if mAuthenticator is non-null, it calls Authenticator.setDefault(mAuthenticator) and disableCache(). Nothing ever undoes that setDefault, so the global authenticator outlives the request. The thread-pool variant has the same leak. Its own comment says the setting stays in effect for every later connection, and it gets the same fix. My plan is to clear the default in the finally block, after the connection is disconnected and only when mAuthenticator is non-null. That way requests without an authenticator don't wipe one that another request set. I'm also moving the authenticator setup ahead of the custom-header loop so all the connection configuration happens first.

One edge case stays open: concurrent authenticated requests can still race, because the default is global and one request can clear it while another is still using it. Tests should check that after an authenticated download finishes, whether it succeeds or throws, Authenticator's default is back to null. They should also check that an unauthenticated download leaves an existing default untouched.